In the modern recorder runtime, the field holding the recordings retention sweeper is named `recordingIndex`. The name suggests an index of recordings, when the object actually sweeps old archives for retention. Anyone reading the startup and shutdown code can be misled about what it does. Rename the field to match its type and role. Behaviour must not change.

The runtime keeps a private `RecordingRetentionSweeper` in a field called `recordingIndex`. It builds it during startup from the recordings directory, the retention settings, an in-flight checker that asks the uploader whether a path is queued, and info/warn loggers, then calls `start()`. On shutdown it calls `close()` and nulls the field. None of that is indexing. A reader who sees `recordingIndex.start()` next to a comment about retention deleting un-uploaded archives has to check the type to learn what is running. The fix is a plain rename to `retentionSweeper`, which follows the type name.

The field is private, so I expect the only references to be the declaration, the assignment and `start()` call in the setup path, and the null check, `close()` and reset in shutdown. A project-wide search should confirm nothing else refers to it, for example by reflection. I could also rename the oddly spelled local `uploadesInFlight`, but I'm keeping this to the one field. Since behaviour is unchanged, existing tests that start and stop the runtime with retention enabled should keep passing. It is worth checking that shutdown still closes the sweeper exactly once.